When a request through Protocol is slow, a retry goes out alongside the original. If the slow original then succeeds but the retry fails, the call today returns the retry's failure and throws away the good answer. A guest login, for example, can come back failed even though the server actually issued an authorization code. The call should return the first send's success whenever there is one, and otherwise keep today's behaviour. This matters because failures the server did not cause cost users their logins and add pointless extra attempts.

Protocol runs the original request on thread A and, once it takes too long, a retry on thread B. Afterwards it interrupts both threads and picks a result in a fixed order: B's response first, then A's, and a Failed response with the core request if neither exists. The order ignores whether a response succeeded. A B that merely got an error still beats an A that completed with 200. That is the cause: the retry is assumed to be newer and therefore better, which is false when the retry fails on its own.

The smallest fix is to consult A's response first, but only when it is a success, and then fall back to the existing order. That way B still wins over a failed or missing A, and the Failed fallback stays unchanged. I could rank both responses by success and take whichever succeeded. But if both succeed, A wins under this fix as well, and ranking B by success too would cost an extra check for no gain. I rely on `isSuccess` on the response and should confirm it means what I think for a 200 carrying error_code 0.

For the test, ProtocolTest's HttpServer has to answer concurrently. With its default executor it handles one exchange at a time, so the slow first send would block the retry. I'll give it a cached thread pool. The first handler call then loops on a latch, advancing the Robolectric system clock by five seconds each iteration so the retry timer fires. It stops once the retry has been answered, with a bounded number of iterations so it cannot hang. After that it replies 200 with a successful authorization code. The second call replies 500 with error_code 1 and counts the latch down.

The test should pin two things. Exactly two sends happen, which proves the retry really went out. The returned authorization code is the first send's "ok". I'll point the real address at a "/slow" prefix so this handler does not collide with the existing contexts used by the 401 and mirror tests.